The dialog helper no longer compiles against the project's current APIs, and it is hard to read. Its popup setup calls the XPopup builder through unclear single-letter methods, so nobody can tell which dialogs block back-press or outside taps or get destroyed on dismiss. It also still points at the old ad-manager package and accessor and the old empty-string check, which have since been renamed. Please bring the helper in line with the renamed APIs. Every dialog, the share check and the ad gating must behave exactly as they do now.

Right now the helper builds every XPopup dialog with calls like `builder.b(false)`, `builder.c(true)` and `dialog.a(false)`, and `a` is overloaded a second time to take `DensityUtils.dp2px(ctx, 12.0f)`. The names are unclear, so each call site has to be decoded. The confirm dialogs turn off one dismissal path. The list dialogs set a lifecycle flag. The custom popups set two flags. The protocol popup sets two dismissal flags plus a radius. The helper also imports `AdManager` and `DislikeDialog` from `helper.ad` and calls `AdManager.get()`. For the share-info check it uses `StringUtils.isAnyEmpty`.

The project has moved on. The ad classes now live under `ads`, the singleton accessor is `getAdManager()`, and the string utility's check is `isEmpty`, which other callers now use in both varargs and array form. The last of those is visible in the withdraw screen and the owner-info screen. This file has to follow or it will not build. While I'm touching the builder calls anyway, I'll switch them to the builder's descriptive methods. Mapping them out: `b(false)` becomes `dismissOnTouchOutside(false)`, `a(false)` becomes `dismissOnBackPressed(false)`, `c(true)` becomes `isDestroyOnDismiss(true)`, and the numeric `a(...)` becomes `borderRadius(...)`. Each replacement takes the same argument the old call passed, so the intended configuration should carry over one-for-one.

I could wrap the repeated builder setup in a small helper, since four custom-popup methods each set back-press off and destroy-on-dismiss on. But that would change the structure on top of the renames and make the result harder to check against the current behaviour. So I'm keeping each call site as it is and only swapping names. I'm also not touching the existing local variable names or the comments.

Some details need care. Confirm dialogs only block outside taps. The protocol popup blocks both outside taps and back-press. The custom popups block back-press and destroy on dismiss. Mixing up the `a` and `b` mappings would silently flip a dismissal rule, so I'm going through them one at a time. For the share dialog, the comment says title, content and URL must all be present and the image may be empty. `isEmpty` on the array has to keep the "any element empty" meaning that `isAnyEmpty` had. That semantic still needs a look in the utility before I trust it. The ad block should still only run when `TTAdSdk.isInitSuccess()` and `ctx.getApp().isOpenAd()` are both true, and it should go on to `createAdNative`, `requestPermissionIfNecessary` and `loadExpressAd` in the same order.

Nothing else in this file should need to change. The `DislikeDialog` usage further down should resolve through the new import. I'll grep for any leftover `helper.ad` references or `AdManager.get()` calls elsewhere, because they will break the same way. The other renamed callers, such as `ToastUtil.showToast` and the EventBus `Subscribe` annotation, are being handled in their own files.

Automated coverage here is thin, so a test should pin down the behaviour. The share dialog should show the "未获取分享信息" toast and return when any of the three fields is empty, but not when only the image URL is. The protocol popup should ignore back-press and outside taps and keep its 12dp corner radius. The list dialogs should be destroyed after dismissal. When ads are disabled or the SDK is not initialised, the ad container should stay empty.